Parse errors in a form field's validators string do not go through the shared error logger, and the class meant to log them cannot be used where the validators are parsed. Each parse error should be logged under the tag JGOFormFieldValidationParams, with a lazily built message naming the box.

Today ValidatorParseErrorLogger is private to its file, so JGOTextValidationAttributes cannot construct it. provideValidators instead passes a plain lambda that calls box.logError. The logger class also delegates its function type to a lambda, and that lambda reaches the logger through validation.box.container.context.platform. That path does not match where the logger lives. Everything routed this way should go through box.params.scene.context.logger.error. I am making the class internal and giving it an explicit invoke, which reads more plainly than delegating to a lambda that captures the constructor parameter. ParseErrorMessage gets the same explicit-invoke form. provideValidators will pass ValidatorParseErrorLogger(this). For that to compile, the logger needs to read box from the attributes, so box must stop being private.

The message stays deferred. ParseErrorMessage is a () -> String, so the text "Error parsing <name>.validators <error>" is built only when the logger actually emits it. I still need to check that logger.error takes a tag, a nullable throwable and a message supplier in that order. A test should feed a malformed validators string into provideValidators. It should then assert one error call per parse error, with the tag JGOFormFieldValidationParams, a null throwable, and that exact message text.